When a playlist load is cancelled or fails, the manager returns nothing but leaves the playlist status unchanged, so observers never learn the load went wrong and may keep showing a stale or in-progress state. Those cases should report a loading error, as an IOException already does.

Right now, after `playlistLoader.load(this, inFileName)`, the method checks `isCancelled()` or `hasFailed()` and returns null right away. The trailing comment says the final `setStatus(PlaylistStatus.ERROR_LOADING)` covers cancelled and failed loads. It does not: that early return skips it, so only the IOException path reaches the error status. The comment describes the intended behaviour and the code does not match it.

I could restructure the method so this branch falls through to the shared tail, but it sits before the staleness check, which must not run on a failed load. The simplest fix is to set `ERROR_LOADING` explicitly in that branch before returning null. I will then rewrite the trailing comment so it only claims the IOException path.

A cancelled load is treated the same as a failed one, which is what the old comment intended. Tests should check that a cancelled loader and a failed loader each return null and leave the status at `ERROR_LOADING`. A successful, fresh load should keep its existing status behaviour.